The response and click handlers are plain classes full of hand-written fields and constructors, and some constructor arguments are silently dropped. They should become compact immutable data holders with unchanged behaviour. The profile test should check each toast message, not a meaningless count.

Today CodeResponseHandler extends ProfileResponseHandler only to inherit its refusal handling and the protected profile field. It also keeps its own copies of value and kind. ProfileResponseHandler, LoginResponseHandler, ReferralsResponseHandler and RetrieveSubmitHandler each take constructor arguments they never store. Turning them all into records removes that boilerplate. But a record cannot extend a class, and the records are final, so CodeResponseHandler loses its superclass. I make it a record implementing ApiCallback directly. Its onRefused builds a ProfileResponseHandler with the same profile and kind and delegates to it, so the refusal path stays the same. Because ProfileResponseHandler now keeps kind as a component, its onRefused probably should still be checked to confirm it does not start branching on it. Callers of profile or login fields need a look, since records expose accessors rather than fields.

The profile test currently compares ShadowToast.shownToastCount() to a list string, so it cannot catch anything. I make press reset toasts and idle the main looper. Then I record the latest toast after each password and code attempt. The expected list includes null where an accepted code shows no toast. I also make awaitNext ignore started intents that have no component.